The undo button on the card stack does not compile. It builds its rewind animation from a card-stack package that does not match the one the layout manager uses, and it calls an unclear `p0` method on the view. Its non-premium branch also opens PaymentsActivity, which is not in the build yet. Undo should compile and rewind the previous card with a 300 ms decelerating bottom swipe. The payments call should stay in the file, parked, until that screen arrives.

Today, for users who can undo, onClick builds an `app.client.core.modules.cardstack.SwipeAnimation` with four arguments, the last being null. It assigns that to `layoutManager.setting.rewindAnimationSetting`. The cardstackview CardStackSetting declares that field as `com.garmelia.dalite.modules.cardstackview.SwipeAnimationSetting`, whose constructor takes a direction, a duration and an interpolator. So I construct that type with SwipeDirection.Bottom, 300 and a DecelerateInterpolator, which keeps the behaviour the comment describes. Bringing the card back currently goes through `cardStackView.p0(...)`, whose meaning is unclear. I replace it with `smoothScrollToPosition` on topPosition - 1, guarded by the existing instanceof check on CardStackLayoutManager. CardStackView probably routes that call into the rewind path; I still need to confirm it does and that it uses rewindAnimationSetting. At topPosition 0 the target is -1, and that edge case needs checking too.

For the else branch, PaymentsActivity is not in the build, so the reference has to go. I block-comment the openActivityWithExtras call inside braces, with SLOT payments markers, the same way ExtraShowsClickListener does it. That makes restoring it a one-step edit later. Until then, tapping undo without access does nothing. A test should check that undo sets a 300 ms Bottom rewind setting and scrolls to topPosition - 1.